CollectDeviceFragment crashes with a NullPointerException when it is opened without an arguments bundle. The fragment already gives `type` a default for that case. It should also open normally with default values for the countdown setting and the activity id, instead of crashing.

When CollectDeviceFragment sets up its view, it builds a MyDeviceInstructAdapter from `type`, `arguments.getBoolean("isNeedCountDown", false)` and `arguments.getString("activityId")`. The existing comment says `type` already gets a default when there is no bundle. The adapter call, though, dereferences `arguments` directly, so a null bundle throws at that line. Only the `type` handling treats the bundle as optional. The adapter arguments have to follow the same rule.

The simplest fix is to guard each read inline. `isNeedCountDown` becomes `arguments != null && ...getBoolean(..., false)`, which gives false, the same default the key already uses. `activityId` becomes null when there is no bundle, which is what `getString` returns for a missing key anyway. Because of that, a missing bundle and a bundle without these keys behave the same. An alternative is an early return, but that would leave the view half set up. I'll replace the stale comment with one that describes the fallback. A test should create the fragment with no arguments and check that the view is created without throwing, and that the adapter gets false and a null activity id.